The GUI tests build their own workspace definitions by hand. They fill in property sets with numeric keys for the adapter class, the report table and the view list, then install the result with setWorkspaceDef. That skips the path a user takes, where selecting a navigator item lays out that item's view. It also repeats the same brittle setup across several test classes. The tests should instead select an item in the navigator and get its view the way the client does, so they exercise real behaviour and stay in step with the seeded workspaces.

Right now navigatorSelectionReachesView builds a PropertySet for one table view. It sets "-1021" to the TableAdapter class, "-1021A" to kfw.TableAdapter, and "-2001" through "-2003" for the REPORT source and the NT_Logical_Disk table. It wraps that view in a PBasedArray under "-10110" of a workspace def and installs the def with setWorkspaceDef. Only then does it select Primary:WINHOST1:NT through navigator.getNode and poll with waitFor until the table's model is a PBasedTable with two rows. LayoutJobsTest.showTable and ViewJobsTest.show build almost the same structures. The result is that no test checks whether the workspace tied to a navigator item actually produces the expected view.

I want one shared helper, selectItemView(nodeKey, adapterType), on CNPClientMgrTest. It selects the item, waits until the adapter of the given type has its model loaded, and returns that adapter. LayoutJobsTest already calls it statically for "unixhost1:KUX", so it must be static and usable from other classes. It also has to wait properly, since the view is laid out asynchronously after the selection. I'd probably keep the wait inside the helper rather than make every caller poll. That lets this test read the model directly and assert the row count of 2.

The test should still check that row 0, column 0 is "Primary:WINHOST1:NT" and that the table's PushKeyedContext key matches the selected node. The PBasedArray and PropertySet imports are no longer used here. Whether the seeded workspace for that node really carries a kfw.TableAdapter over the disk report still needs a look.